StorePerformanceTopFiftyModel, like many other model classes, imports and takes its constructor parameter as `com.jess.arms.integration.i`. That name is unclear, and the code reads poorly against the framework's repository manager. The models should refer to the repository manager by its proper interface name, so readers and tooling see what BaseModel actually receives.

Right now StorePerformanceTopFiftyModel takes a nullable `i?` and hands it straight to BaseModel. The import is `com.jess.arms.integration.i`, a single-letter name whose meaning is unclear. The parameter is meant to be the framework's repository manager, and the intended type is probably `IRepositoryManager` in the same package. I'll rename the import and the parameter type to `IRepositoryManager?` and keep the nullability, so callers that pass null still compile. The Top-50 query logic, with rank_type sent alongside the date range, stays as it is.

The same alias shows up across many other models: PrizeSendModel, OutsideRankingModel, GraphModel, FilterModel, ReInvoiceManageModel and others. Those take it non-null, and I'll give them the same treatment. I shouldn't add an alias or a typealias for `i`, because that would keep the confusing name alive. I still need to check whether anything else, such as Dagger modules or other callers, names `i` directly. The check that matters is that every module compiles and the injected models still get the repository manager.